When a button's style comes in as the JSON name "Text" rather than the constant name TEXTUAL, the ArkTS button falls back to NORMAL. Text-style buttons therefore render as normal ones. The JSON name "Text" should resolve to the textual style.

Today the lookup returns NORMAL for empty input. Otherwise it upper-cases the input and looks it up in buttonStyleMap, which is keyed by String::valueOf of each constant, so the keys are the constant names EMPHASIZED, NORMAL and TEXTUAL. The comment says outright that JSON names are not matched. Upper-casing "Text" gives "TEXT", which is not a key, so it falls through to the NORMAL default. The constants carry a value field that probably holds the JSON names, but I don't want to rebuild the map around those values. That would change which strings match for every style, and I only need the one gap fixed.

The smallest fix is to make the default depend on the input: when the map lookup misses and the string equals "Text" ignoring case, return TEXTUAL, otherwise NORMAL. Constant-name matches keep priority. I'll update the map's doc comment to match. A test should check that "Text" and "text" give TEXTUAL, that "TEXTUAL" still resolves to TEXTUAL, and that empty or unknown strings give NORMAL.